PickAudioFragment is hard to read because three unrelated values all use the throwaway name `x`. One is a playlist id passed when starting the recording screen. One is the folder name put on the edit button. One is the folder name used to find audio files on disk. The maintainer wants these spots cleaned up so each value's purpose is clear. Behaviour must stay exactly the same, and the java.util.UUID import should go if nothing needs it anymore.

Right now the click handler's else branch creates a Playlist, stores its id in a UUID local named `x`, and passes that to AudioRecordActivity.newIntent. In the folder-view setup, `x` holds the last path segment of audioFolder (everything after the final "/"), and only that text goes to mEditButton.setText. loadData computes the same substring, also as `x`, and appends it to the external storage directory plus "/VideoAudioEditor/Audio/" before calling listFiles. The first two locals are each used once, so I inline them into the call. With the UUID local gone, that type is probably no longer named anywhere in the class, so I drop its import. I'll confirm that with a compile.

In loadData I keep a local because it reads better than a long expression inside the File constructor. I rename it folderTitle. I considered a shared helper for the repeated substring, but it appears in only two places and is a one-liner, so I leave it alone. Edge cases carry over unchanged: if audioFolder has no "/", lastIndexOf gives -1 and the whole string is used, and a null listFiles result still goes through the existing mFolderSongs null check. A test should confirm that the button label and the listed directory are the same as before for paths like "Audio/Rock". It should also confirm that a newly created playlist's id still reaches the record activity.